The FlyNet code compares the network state and tags SOAP requests and handler messages with bare numbers: 2 for "connected", 1 for "connecting", 0 for "not connected", and 0, 2 through 8 for the request and message kinds. One request kind even has a private name in the runnable while the handler knows the same kind under another name. Readers must guess what each number means, and a mistyped digit would send a reply to the wrong handler branch. Every use should read by meaning instead, with no change in behaviour.

Today FlyNetRunnable picks the SOAP call kind when it calls executeSOAP with a literal integer: 0 for the session-start request, 2 for the friend-data fetch, 3 for adding a thermal, 4 for getting thermals, 5 for the ping, 6 for the end-of-flight stop, and 7 for the elevation request. The add-dataset call uses SOAP_TYPE_FLY_DATA, a name of the runnable's own. The file-upload result goes to the handler as message 8, both in executeFileRequest and in the SyncException branch of the run loop. endFlightReq and sendFlight go ahead only when ControlActivity.getNetStat() returns 2. updatePtrs switches on SOAP_TYPE_FLY_DATA and on a bare 3. The queue-replacement loop stops on idFuncSoap == 0, because nothing may be queued while a session start is pending.

The handler already has names for these message kinds. FlyNetHandler switches on PING_SOAP, for example. So the numbers in the runnable are a second copy of the same values, kept in step by hand. The handler's own ping branch has the same problem on the state side: it calls setNetState with 0, 1 and 2 and explains them in a comment. The fix is to use FlyNetHandler's names everywhere the runnable tags a request or message: GET_ID_SOAP, GET_FRIENDDATA_SOAP, ADD_THERMIC_SOAP, GET_THERMIC_SOAP, PING_SOAP, GET_STOP_SOAP, GET_ELEV_SOAP, IGCFILEUPLOAD, and ADD_DATASET_SOAP in place of SOAP_TYPE_FLY_DATA. The three connection states also get names on ControlActivity, next to getNetStat and setNetState, which own that state.

I could keep SOAP_TYPE_FLY_DATA and add more constants like it in the runnable. That would leave two sources of truth for one protocol, one for the sender and one for the receiver. The handler is where a reply is read, so its names are the ones to use. For the states, ControlActivity is the natural home because every reader goes through its static accessors.

Each name has to stand for exactly the number it replaces. The id given to executeSOAP comes back to the handler's switch and to updatePtrs, and the replacement loop treats GET_ID_SOAP as a barrier. If any mapping were off by one, replies would be routed wrongly with no error. I need to check each FlyNetHandler constant against the old literal, and make sure ADD_DATASET_SOAP equals whatever SOAP_TYPE_FLY_DATA was. The state names must be 0, 1 and 2, since getNetStat's callers compared against those. The comments that say "message 8" and "returns 2" should also be reworded so they don't point at numbers that are no longer in the code.

The other users of the state need the same treatment: SingleListItem's send button check, EndFailedDialog's retry button, where I also drop a stray doubled semicolon, FlyNetDialog setting "connecting" after login, and the ping branch in FlyNetHandler with its comment. FlyNetRulesTest calls updatePtrs through reflection with FlyNetRunnable.SOAP_TYPE_FLY_DATA, so it has to switch to FlyNetHandler.ADD_DATASET_SOAP. Any other place that still refers to the old name probably needs a look too.

Since behaviour should not change, the existing rules test is the main guard. Its acknowledge calls must still move the data pointer on "1" and leave it on "0". That only works if ADD_DATASET_SOAP hits the same updatePtrs branch the old name did. It would also help to have a test that the replacement loop still stops on a pending session start, and to pin the three state values so that a later renumbering cannot silently break getNetStat comparisons.